Other UI code, such as the upcoming validation bubble and the invalid-entry icon, cannot follow a window control today. A control only exposes its single Android view. There is no way to tell its value view apart from the view that holds the whole control. There is no reliable way to know whether it is really displayed on screen. There is also no way to subscribe to its changes. Controls need to expose these things so that overlays can attach to them and follow them.

Right now Champ holds one protected View, vue, returned by getVue(), along with design properties such as actif and the context menu. Nothing outside the class can register interest in a control, and nothing separates the view that shows the value from the container placed in the window. A bubble or error icon needs an anchor view. It also needs to know whether the control is actually visible, which means the control and all its ancestors are shown, not just that its own visibility flag is set. View.isShown() gives exactly that, and I guard it against a null vue because the view may not be created yet.

For now both getCompPrincipal and getCompConteneur return vue. Composite controls (label plus input, for example) can probably override them later, so callers are written against the right concept from the start. For subscriptions I am adding a ChampListener interface and a small ChampSource marker interface that Champ implements. That way listeners receive a source without depending on the whole Champ class. I am keeping the listener list as a plain ArrayList with add and remove. Firing the callbacks from size, position and visibility changes can come as those paths need it, and the Champ subclasses still need a look to confirm none override these names. A test should check that isVisibleExt is false before the view exists and when a parent is hidden, and that adding then removing a listener leaves it unregistered.